The user-info core does not match the RewardCache contract. Its observe method is typed with an unclear `b_2` instead of a flow of UserInfoBean, and `register` does not hand back a plain success flag. Dialogs and the Mine tab need to collect typed user info through `observeUserInfo()`, and the module has to compile against the interface.

Right now `UserInfoCore` keeps a lazily created `userInfoFlow` typed as `b_2` and fills it from `UserRepository.getUserInfoFlow()`. `observeUserInfo()` returns that same type, and `register()` passes along whatever `UserRepository.register()` returns. `RewardCache` declares `observeUserInfo(): Flow<UserInfoBean>` and `register(): Boolean`, so neither override fits. The repository probably exposes user info as a `userInfoFlow` property that can emit null, and its `register()` probably returns a nullable result rather than a Boolean. Both points need a look before I rely on them.

I will type the field and the override as `Flow<UserInfoBean>` and build the flow from `UserRepository.userInfoFlow.filterNotNull()`. Observers then get non-null beans and can read fields like `todayVideoNum` directly. Null emissions are skipped, so a collector sees nothing until a user is stored. I keep the lazy property so every observer gets the same flow instance. `register()` becomes a non-null check on the repository result.

Callers in the withdraw dialogs, `DonateBubbleView` and `MineTabFragment` switch to `observeUserInfo()`. Tests should pin down three things: repeated `observeUserInfo()` calls return the same instance, nulls never reach collectors, and `register()` returns true or false depending on whether the repository result is null.